The codebase has two string-helper classes side by side: a canonical `StringUtils` and an oddly named `StringUtils2` in `com.evnonix.utils`. Many screens and caches still call `StringUtils2.isEmpty`, including the passenger order view holder, the caches for company list, follow limit, records and share content, and several activities. Having two helpers for the same emptiness check confuses readers and invites drift if their behaviour diverges. All call sites should use the single `StringUtils` helper. Every screen should show, hide and load exactly as it does now.

In PassengerViewHolder, the emptiness check decides several display details. It decides whether a cancel reason gets the "取消原因：" prefix. It decides whether the driver head-image branch or the car-image branch inflates `order_driver_car_info_all` into the FrameLayout. It also decides whether the title and content views are set to GONE. All of these go through `StringUtils2.isEmpty`, imported from `com.evnonix.utils.StringUtils2`. The same class is used the same way in the cache loaders, DepositExplainActivity, InviteFriendActivity, CodeAuthActivity, LoginInfoMakeSureActivity, GroupsAdapter and others.

The problem is duplication, not a defect at any single call site. I want one helper that everyone reaches for, so I am switching the imports and call sites to `StringUtils.isEmpty`. I am not keeping `StringUtils2` as a delegating alias. An alias would leave the same two-name confusion in place. Before any of this, I need to confirm that `StringUtils.isEmpty` exists and treats both null and "" as empty. Most sites here depend on null handling: `order.driver.headimg`, `willpay_cancelreason`, cached JSON that may never have been written, and `result.hint`. If `StringUtils.isEmpty` differs, for example by also treating whitespace-only strings as empty, then behaviour changes subtly. A title of spaces would become hidden. Cached JSON of blanks would return null instead of reaching Gson. I should check its exact semantics before proceeding.

The edits themselves are mechanical: one import swap and a rename at each call. The conditions keep their shape. The head-image branch still needs only the first car image URL non-empty. The no-head-image branch still needs both URLs non-empty, with `car_image` non-null and of size 2. Negations stay where they are. The key thing to watch is missing a call site. Several other files change as well, so I should search the whole project for `StringUtils2` and confirm nothing still imports it before deciding whether to delete the class. Deleting it while any reference remains breaks the build. I also need to make sure no file ends up with an unused or duplicate `StringUtils` import.

A test should pin down the contract the code relies on. `StringUtils.isEmpty` should return true for null and "", and false for a non-empty string. Whitespace should be covered explicitly, so the semantics are written down rather than assumed.

At the view-holder level, the tests should check several cases. A null cancel reason leaves the content hidden. A null or empty title hides the title view. A head image with a null first car URL takes the fallback layout. For the caches, an empty stored string should still return null from `loadCachedCompanyList`, `loadCachedStatus`, `loadCache` and `loadCachedShareContent`.